The vocabulary games draw words from my_vocab through GameLogic, and each word should carry its "remember" flag and its "more" text along with its id, vocab and meaning. Today the rows read for these draws are probably not wide enough to hold those two values, so both the no-duplicate draw and the draw around an id are likely to come back with them missing or broken. Any screen that shows or updates these fields then works from bad data. Every drawn word should carry exactly the remember and more values stored in its row.

Both draw paths in GameLogic run "select * from MY_VOCAB where id = ..." and pass 4 as the column count to db.selectRawQuery. They then read dataList[i][4] for remember and dataList[i][6] for more. A comment next to those reads says the indexes are fine because each row is as wide as the table's column count, not the 4 passed in. I doubt that: the count argument probably sets how many columns selectRawQuery copies into each row. If so, indexes 4 and 6 lie past the end of a four-wide row, and remember and more are never filled in correctly.

The smallest fix is to ask for all 7 columns in both queries and to rewrite the comment so it says why indexes 4 and 6 now hold data. I prefer this to selecting named columns or reading by column name. The code already maps fields by position, and index 6 is the highest one read, so a count of 7 covers every position used. Both the getRandomeVocabAndMeaningNodup path and the path around myid need the same change. Fixing only one would leave the other broken.

Tests should ask for 4 words from each method, check that 4 come back, and compare each word's remember and more against a direct query on my_vocab by that word's id. The listen test class already has a game case that reads the text-to-speech its own game start produces. A new test in the same class that also starts a game could disturb that case, so I pin the method order by name. The game case then runs first.